The screen-level lambda that starts a practice load has to reach into PracticeViewModel directly. It reads and resets the in-flight request and the current owner, cancels outstanding jobs, and works with the rejection bookkeeping. Several of those members are private, or are Kotlin properties without plain field access, so that Java code cannot use them. The view model's state needs to be reachable from that caller.

In PracticeViewModel, most of the attempt-related state is already marked @JvmField: uiState, pendingRequest, draftSnapshot, attemptId, pendingSubmit and the job fields. A few members are not. engine and rejectedSubmitHash are ordinary Kotlin properties, which Java only sees through getters and setters. requestCounter, rejectedSaveId, rejectedSaveHash and confirmedAttemptId are private. cancelJobs() and isSaveBlocked() are private as well. The Java lambda that decides whether to start a new load reads practiceViewModel.engine as a field to compare owners, sets pendingRequest to null, calls cancelJobs(), and then clears in-memory attempt fields. As things stand, that caller cannot see or use these members. I'm making all of the fields public @JvmField, to match their neighbours, and dropping private from the two functions.

I considered adding narrow helper methods on the view model instead, but the surrounding fields already follow the plain public field approach. Keeping one style seems better than mixing accessors and raw fields. The other fields probably get reset in the part of the lambda that follows the owner check, and that still needs a look. The behaviour of cancelJobs() and isSaveBlocked() stays the same; only their visibility changes. A test should check two things. With the same owner and session, the existing load is kept. With a different owner, pendingRequest is cleared, the jobs are cancelled, and the attempt state is reset.